Several screens, this activity among them, give their popup windows and dialogs a transparent background by passing a bare integer, either 0 or 0x00000000, to ColorDrawable. It works, but a reader has to stop and work out that the number means "fully transparent". Some call sites carry a comment explaining it and others do not, so the same intent looks different from screen to screen. The wanted outcome is that each transparent background reads plainly as transparent, in the same way across all these activities. What appears on screen must not change.

In this activity there are five places that build a popup: the sort popup and the ones anchored to positionLy, priceLy and areaLy (areaLy is used twice). Each one sets the height and width, creates a ColorDrawable from the literal 0x00000000, hands it to setBackgroundDrawable, and then calls showAsDropDown. That literal is an ARGB value with zero alpha, so the background is transparent. I think the background is also set so that the PopupWindow has one for touch-outside dismissal. Nothing here is broken. The trouble is how it reads: a hex zero says nothing about intent. Other activities pass a plain 0, and some of them add comments such as "A colour of 0 is fully transparent" just to make up for that.

I am going to use the platform constant Color.TRANSPARENT. A named local or a shared constant of our own would also work, but they would bring in a name that has to be looked up, and the framework already provides one that every Android developer knows. The value of Color.TRANSPARENT is 0, the same as the literal, so the drawable each popup receives stays identical. Popup sizing, anchoring and dismissal should all behave as before. Because the change is purely textual, there is no edge case in behaviour. The one thing that can go wrong is compilation: this file needs an import of android.graphics.Color next to the ColorDrawable import, and so does every other file I touch unless it already has one.

The same literal shows up in the sibling screens, in both dialog window backgrounds and popup backgrounds, so I'll sweep them all in the same change to keep the style consistent. That covers TransferOwnershipMapActivity, VipActivity, SeeHouseActivity, SubmitOrderDetialActivity, SubmitHotelOrderActivity, SubmitSuzerainInfoActivity, ToPayForActivity and ZeroServiceChargeActivity, which has three dialog sites. Each needs the import checked. Some of these files probably import Color already; ToPayForActivity and ZeroServiceChargeActivity need a look before I decide whether to add it. The existing comments that explain the transparent background can stay. Any that exist only to decode the zero could be trimmed, but I'll leave them alone for now.

There is no new logic to unit-test. What matters is that the build compiles and that no call site still passes a raw zero to ColorDrawable. If any check is added, it should confirm that the drawable's colour is still fully transparent, so that the popups and dialogs look and dismiss exactly as they do today.